The generated-style message class ItemBatch, which holds a repeated list of Profile2 entries, is written against a runtime base class and helpers whose names are short and unclear (t0_2, z0_2.j_2, kv, hv, Mu, yo, Ki and similar). That makes the class hard to read, review and check against the protobuf-lite contract it is meant to follow. Sibling message classes have the same problem. I want ItemBatch written against the standard protobuf-lite API, with its parsing, serialization, builder and list behaviour unchanged. Callers that pass a Profile2 builder should use Profile2's current builder type.

Today ItemBatch extends yd.t0_2 and keeps its items in a z0_2.j_2 list. It starts from t0_2.Su() and clears back to it. Before any write it checks Z0() and swaps in t0_2.kv(items_). Bulk adds go through a_2.N1. The static parse entry points each call a different short method (sv, tv, wv, xv, ov, pv, qv, rv, uv, vv), chosen by input type and by whether a registry is passed. The Builder extends t0_2.b_2 and calls hv() before touching its wrapped message b, and ItemBatch dispatches through Mu with a t0_2.l_2 switch. Serialization is yo and the size is Ki, cached in a field c where -1 means not yet computed. None of these names tells a reader what the code does, and that is the real problem. The behaviour looks right, but nobody can confirm it without mapping every call to its meaning.

Each of these calls lines up one-to-one with a protobuf-lite name, and the surrounding logic already matches what that API does. So I plan to rename rather than restructure. The base class becomes GeneratedMessageLite and the list becomes Internal.ProtobufList, using emptyProtobufList, isModifiable, mutableCopy and AbstractMessageLite.addAll. Registry and input types become ExtensionRegistryLite, ByteString and CodedInputStream. The builder uses copyOnWrite and instance. The dispatch becomes dynamicMethod over MethodToInvoke. Output becomes writeTo and getSerializedSize over memoizedSerializedSize, with writeMessage and computeMessageSize. The ten parse helpers collapse onto the overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom. Overload resolution then picks the variant from the argument types, so the delimited and non-delimited split stays in the method names.

I want the semantics preserved exactly, so I am paying attention to the edge cases the comments describe. ensureItemsMutable only replaces a list that is not modifiable, and the replacement is written to, so the list that failed the check is never modified. clearItems reassigns instead of clearing in place, so a list handed out earlier keeps its contents. The size cache treats only -1 as uncomputed, so a cached 0 for an empty list is returned as is. In MERGE_FROM_STREAM, tag 10 appends a parsed Profile2 after the same mutability swap, tag 0 stops the loop, and any other tag goes to skipField, where a false result ends the loop and keeps what was already appended. MAKE_IMMUTABLE and the static initializer's call must both freeze the list, because DEFAULT_INSTANCE is shared. PARSER keeps its double-checked creation, now as a DefaultInstanceBasedParser.

Profile2's builder is referred to as ProfileBuilder in the overloads that take a builder: setItem, both addItem variants and the static helpers. I believe that is the type Profile2 now exposes, but I still need to confirm the declaration before relying on it. The Builder overloads still have no null check, so a null builder fails on build() after the mutability swap. That is existing behaviour and stays untouched here.

The same treatment applies to the sibling classes ItemList, ItemList4 and MessageList, which use gf-prefixed names for the same concepts. They go to the same library names so the message classes read consistently. Any other callers of the old names on these classes, such as yo, Ki, Mu or the old parse helpers, probably need to be found and updated too.

Tests should pin down several things. A round trip through writeTo and parseFrom should work for empty, single and multi-item batches, and an empty batch should write zero bytes. getSerializedSize should equal the written length and stay stable on a second call. Repeated field 1 occurrences should accumulate in wire order. An unknown tag should be skipped without losing earlier items. The Builder should not change a message it was created from. DEFAULT_INSTANCE should reject mutation. The list from the Builder's getItemsList should throw UnsupportedOperationException on write. Each parseFrom overload and parseDelimitedFrom should reach the right path.